MusicPlayer's behaviour has no focused tests: what happens at track end under repeat and shuffle, how next and back wrap while paused, and what the expanded notification shows for an untagged first track. These rules need pinning down through the player screen and notification.

The test helper routes most taps through `click(root, id)`. "repeat" and "shuffle" pass the activity's decor view as the root. Reading a label off the player screen lives only as a private `screen(activity, id)` inside `MediaPlayerActivityTest`. `PlayerStart` builds the same decor-view lookup inline through `Phone.text`. A new MusicPlayer test class needs both, so I'm moving `screen` into `Phone` as a public static. `MediaPlayerActivityTest` and `PlayerStart` then call it instead of their own copies. For "repeat" and "shuffle" I'm switching to `activity.findViewById(id).performClick()`. That matches how the tests already press play, and it goes to the activity's own button directly.

On the player side, `setName()` runs only after `prepare()` and `setVolume`, just before `start()`. Untagged metadata probably leaves the notification without the "Unknown track"/"Unknown artist" placeholders for a while. I'm moving `setName()` to right after title and artist are read. The tests should pin down: end-of-track advance, including stopping after wrapping to "Dawn"; repeat keeping "Dawn"; shuffle staying within the three known titles; next/back wrapping without resuming a paused player; and placeholders in the expanded notification for hum.ogg.